The Robolectric test helpers cannot yet carry the next jobs: creating a workflow report (job 11) and viewing, editing and locking a saved one (job 12). Those tests need to wait for date and time picker dialogs, rely on lists laying themselves out as they would on a device, let posted work such as autocomplete filtering finish, and fake a camera and photo files. Today the camera and photo setup lives inside the SOP and day-book test, and lists are sized by hand. The shared driver should offer all of this, so every test uses the same device behaviour.

Today `launch` and `follow` build an activity with `setup()`, call `idle()` and return it. `idle()` runs only what is already due on the main looper, then starts any services the app asked for. `rows` waits on a list by measuring it at 480 by 1600 and laying it out by hand on every poll, because nothing else lays it out. That forced layout shows that these activities never act as if they were on screen. The new report tests depend on focus-driven behaviour, such as an AutoCompleteTextView filtering as text is typed and pickers opening from buttons. So I want activities brought up with `windowFocusChanged(true)`, which gives them window focus the way a shown activity has.

The two launch paths should share one tail. I'll add `shown(activity)`, which idles and returns, and call it from both `launch` and `follow`. This removes the duplicated "build, idle, return" pattern, and a test that builds its own controller can use it too.

For `idle()`, a plain `idle()` on a paused looper runs only tasks that are already due. Filtering and some view work post with a small delay, so they never run. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward a little and runs whatever falls due in that window. I'll keep the step short so that tests looking for timeouts don't overshoot. I'll also reword the doc comment to say that time passes. Because `until` probably loops on `idle()`, repeated calls still move time forward in steps. With real focus and clock advance, I expect the list to get laid out through the normal path. So `rows` can become a plain wait on `getChildCount() >= n`, with no hard-coded 480x1600 layout. I should check that the existing list tests still pass without it. If one doesn't, the layout isn't happening on its own and the focus change hasn't fixed it.

Dialogs are the next gap. The date and time pickers open one after the other, and each needs to be waited for by type. I'll add a generic `dialog(Class<T>)` that waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, then casts it. Checking `isShowing()` matters, because the previous dialog can still be the latest one while it is being dismissed.

The camera setup in the SOP and day-book test covers several things: a camera component with an ACTION_IMAGE_CAPTURE filter in the default category, the pictures directory, and a `MediaScanner` provider registered under `MediaStore.AUTHORITY` whose `call` returns a file Uri in EXTRA_STREAM. The report tests need the same device, so I'll move all of this into the driver as `camera()`, with `MediaScanner` as a public static nested class. The camera component registration uses `app()` rather than an activity's package manager, since they share one. Copying the PNG resource also moves, as `photo(File)`. It creates the parent directories, because a camera would write into a folder that may not exist yet. It copies with REPLACE_EXISTING, because a test may write the same photo path twice, and `Files.copy` would otherwise throw.

After that, the SOP test drops its nested provider and its now-unused imports, and calls `Drive.camera()` and `Drive.photo(...)`. Its assertions are unchanged: the chooser is started, and one upload carries dob_id 302 and a positive byte count. That test confirms the move. The new create and view report tests then exercise the `dialog`, focus and timing changes.